The month-8 El Salvador fragment keeps its inflated layout in a shared static field even after that layout is destroyed. The destroyed view hierarchy, and the context it holds, stays reachable and may be drawn into by text updates. Once the layout is gone, the field should stop pointing at it.

Right now `Mes8ElSalvador.view` is a public static field. Every instance overwrites it when its layout is inflated, and `CambiarTexto` reaches the text rows through it. Nothing ever clears it. When the fragment's view is torn down, for example when it is replaced or the activity goes away, the static still holds the old hierarchy. That keeps the detached views and their context alive, and a later tap may write into a layout nobody sees.

I'll override `onDestroyView` and set the field to null, but only when it still refers to this fragment's own `getView()`. Because the field is shared, a newer instance may already have inflated and overwritten it. Clearing it unconditionally would break that live instance. I'll update the field's doc comment to say it holds the last layout until that layout is destroyed. `CambiarTexto` and any other readers probably need a look for null handling now that the field can be cleared. A test should check that destroying the older of two instances leaves the newer instance's view in place, and that destroying the current one leaves the field null.